The avatar loading chain in BlogBinder calls Glide's request builder through the opaque methods `s(...)` and `e()`, so a reader cannot tell that these set a placeholder and crop to a circle. It should use Glide's readable names, keep the same behaviour, and match the other avatar binders.

Right now BlogBinder gets a RequestManager from `Glide.with(imageView)`, so the request follows the view's lifecycle. It loads the owner's avatar URL through `StartupUtils.loadDrawable`, then calls `s(avatarDrawable)` and `e()` before `into(imageView)`. The names `s` and `e` are unclear. From how they are used, the first takes the AvatarDrawable as the placeholder and the second crops the result into a circle. The same chain shows up in the other avatar binders and in StreamInfoDelegate's `loadAvatar`, and I am renaming those to `placeholder` and `circleCrop` as well, so this file should match.

I am only changing names. The arguments stay the same, the `RequestBuilder` casts stay, and the `with(...)` null check stays. Behaviour should be the same as before. I have not checked this, and a test of this binder could pin it down:
- the placeholder is the AvatarDrawable built from the owner;
- the loaded image is cropped to a circle;
- the owner name still goes into `ownerName`.

A compile check would confirm that `placeholder` and `circleCrop` resolve on the builder that `loadDrawable` returns.